The GraphQL fragment classes in app.fragments, including UserInvitedFragment, are written against types and methods with unclear single-letter names: ResponseField.h, reader.c, a mapper method a(x2.a_2) that returns Object, and a static read of j2.o_2.a. This makes them hard to read, and they cannot be used with the standard Apollo API that the rest of the code should share. Please port these fragments to the Apollo runtime's public types and method names. Field definitions, field order, null checks and parsing behaviour should stay exactly as they are.

Today UserInvitedFragment imports ResponseField from h2 and ResponseFieldMapper and ResponseReader from j2. It builds its FIELDS array with ResponseField.h for the four string fields: __typename, email, firstName and lastName. Only the first two are marked non-nullable. The nested Mapper overrides a(x2.a_2 reader), returns a raw Object, and hands off to a static map(ResponseReader) that calls reader.c on each FIELDS entry by position. The constructor also reads j2.o_2.a into an unused int so that a helper class gets initialised. None of these names says what it does. That is why the fragment is hard to maintain, and it is the reason for this port.

I am switching the imports to com.apollographql.apollo.api.ResponseField and to the internal ResponseReader, ResponseFieldMapper and Utils. ResponseField.h becomes forString, keeping the same arguments, nullability flags and order. The order matters because the Javadoc on FIELDS says the mapper indexes the array by position, and the constructor takes its arguments in that same order. The override becomes map(ResponseReader) with a typed UserInvitedFragment return, matching the generic ResponseFieldMapper<UserInvitedFragment>. The static helper is renamed read so that it no longer shares a name with the instance method, and the reader calls become readString. The initialisation read becomes Object unused = Utils.INSTANCE. That probably serves the same purpose, but I want to confirm that Utils really exposes INSTANCE.

The other fragments need the same treatment. PostLikeFragment maps its id through forCustomType with CustomType.ID, its count through forInt and its timestamp through forDouble, using readCustomType, readInt and readDouble. StudyShareCommentedFragment and UserLoggedOutFragment follow the same pattern. Because the static helper is now called read, I need to check that every delegating call and every caller outside these classes targets read and not the old static map. I also need to update the Javadoc references to Mapper.map. The null checks on typename and email, and the pass-through of null firstName and lastName, stay as they are.

A test should run Mapper on a stub ResponseReader and check two things. First, that each field lands in the right constructor slot. Second, that a null firstName or lastName is accepted while a null email still throws. For PostLikeFragment, the test should also check that the custom-type id comes back as a String.